In FrameValueMap, a value stored with insert can be silently lost. This happens when a frame's entries are removed at the same moment the value is being stored. The value goes into an inner map that is no longer reachable. Inserts and frame removal should be safe to run concurrently, so that no stored value disappears.

At present, insert calls getOrCreateValueMap(frameID) and then puts into the returned inner map, and it holds no lock while doing so. The outer map, frameValues, is guarded by lock. The inner maps are concurrent. A remove can therefore drop a frame's inner map in the gap between getOrCreateValueMap returning it and put writing into it. The value then lands in an orphaned map and is lost. Only outer-map access is protected today, not the window between fetching the inner map and writing to it.

My fix is to hold the write lock across the whole insert. An insert that runs before a remove is then removed with it, and one that runs after creates a fresh map. I still need to check that getOrCreateValueMap takes the lock itself, and whether the lock is reentrant. If that method takes the read lock, it can still be acquired while the write lock is held. If it takes the write lock, ReentrantReadWriteLock allows the nested acquisition. A read lock alone would not be enough, because getOrCreateValueMap may add to the outer HashMap. I am not moving put out into a read-locked section, because keeping the whole insert atomic is simpler. Reads of single values stay outside the lock, so I will update the class comment to match. A test should run many inserts alongside removes of the same frame and assert that every insert made after the last remove can be read back.